Presenter callbacks have to spell out the whole response envelope, such as an observer typed over a result holding a List, even though every endpoint returns its data as a list. Observers should be declared by element type alone, so request code is shorter and consistent across presenters.

Right now getPackagedCourseList builds its BaseObserver typed over the full ResultEntity<List> with a raw List. Its onSuccess receives that envelope and reads getData() into a List. Every other presenter repeats the same nesting. The cause is that BaseObserver's type parameter stands for the entire result rather than for what sits inside the list. I am moving the observer and the envelope to an element type, where ResultEntity<T> probably yields a List<T> from getData(). BaseObserver and ResultEntity still need a look to confirm this.

Here the list is untyped, so the element type becomes Object, and getData() still lands in a raw List. I am not making BaseObserver unwrap the first element. Callers treat an empty list differently: this one reports both the empty state and an empty list, while some others leave the view alone. So each onSuccess keeps its own checks. Every presenter that uses BaseObserver, including request2 callers, has to move together. A test should confirm that empty data still reaches the view as the empty state plus an empty list, and that non-empty data passes through.